AppAttribsSetValue6 no longer compiles against the current internal interop API. RealmObjectReference is now generic, and the helper that writes a value transport by key wants a typed property key, not a raw Long. The class needs to build again and keep writing a linked object, or an empty link for null, exactly as it does today.

Today AppAttribsSetValue6 takes an untyped RealmObjectReference and a Long key. To write the link it gets the managed value's realmObjectReference, which can be null, allocates a JvmMemTrackingAllocator, and calls RealmObjectHelper.setValueTransportByKey with obj, the raw key and a realmObjectTransport. It then frees the allocator. The interop layer now types RealmObjectReference by its object and types property keys through PropertyKey, so both the constructor parameter and that call fail to compile.

The smallest fix is to declare obj as RealmObjectReference<*> and to wrap the key in PropertyKey(key) only at the call site. I keep the constructor's Long key as it is, so callers that build this class probably need no changes. Widening the field type could spread further, and a star projection is enough because the helper only needs some reference. The null-link path stays the same, since the transport is built from the same nullable reference. A test should write a non-null object and then null through this class and confirm the property links to the copied object, then reads back empty.